The camera preview checks camera permission through an import named c.i.e.a_2 and a method named a. Neither name says what the call does, so the permission gate is hard to read and hard to check. It should call the standard AndroidX permission check under its real name, with the same behavior as now.

Before opening the back camera, CameraPreview calls a_2.a(activity, Manifest.permission.CAMERA). It compares the result with PackageManager.PERMISSION_GRANTED, and calls cameraManager.openCamera only when cameraId is non-null and the result matches. The comment already says the result is compared against PERMISSION_GRANTED, so the call is plainly meant to be ContextCompat.checkSelfPermission. I swap the import and the call. The comparison and the null check on cameraId stay as they are, so a missing back camera or a denied permission still skips openCamera.

The same cleanup is going on in VideoPreview, which moves to named ExoPlayer types, so this fits that work. Calling activity.checkSelfPermission directly is the other option, but it needs API 23. ContextCompat handles older levels, which is probably why it is the right call here. The androidx.core dependency still needs checking in the build. A test should check that openCamera is not called when permission is denied, and is called when permission is granted and a back camera exists.